Road traffic events on the map (accidents, road works, closed roads) currently travel as generic line `Disruption` objects. That type has no position, time window or road-specific kind. The traffic disruption answer should carry a dedicated model with coordinates, start and end dates and a traffic event type, so the map can place and describe each event.

Today `AnswerFactory.createTrafficDisruptionAnswer` takes a `List<Disruption>` and wraps it in `TrafficDisruptionSuccessAnswer`. `TrafficDisruptionReply` also carries `Disruption`s, so the traffic flow reuses the transit disruption model. That model has no latitude or longitude, no validity dates and no road event kind, and map markers need all three. Adding optional fields to `Disruption` would blur two different concepts. A separate `TrafficDisruption` with a String id, title, description, coordinates, start and end `Date`s and a `TrafficDisruptionSpecificType` keeps each clean.

The factory signature changes, along with the answer and reply classes and their constructors and getters. Whatever builds `TrafficDisruptionReply` from the repository data probably needs rework to produce the new model; that still needs a look. The empty-list constructor of the reply must keep giving an empty list for error statuses. A test should check that the factory passes the list through unchanged, including the empty case, and that coordinates, dates and type reach the answer intact.